HTML detail pages from the server, such as product descriptions, can show up cut short or garbled in the in-app WebView. A '#' or '%' in the markup, or in the image-sizing style the app puts in front of it, may be misread. The page should show exactly what the server sent, Chinese text included.

In ProductDetailsActivity, the server's details string gets a small img style in front of it. The result goes to webView.loadData with the encoding "utf-8". For any encoding other than "base64", WebView treats that string as the body of a data URL. Percent sequences get decoded and everything after a '#' is taken as a fragment. So content with '#' (anchors, hex colours) or '%' can be silently dropped or changed. Our own prefix already holds "100%".

I could escape the string by hand or switch to loadDataWithBaseURL. Instead I'll UTF-8 encode the HTML, Base64 it and pass "base64" as the encoding. That sidesteps escaping completely and keeps the same call with the same MIME type and charset. I'm using Base64.NO_PADDING without NO_WRAP, so the output keeps line breaks and no trailing '='. I still need to check that WebView decodes that cleanly.

The same call pattern sits in RentAirCatDetailsActivity, NewsDetailsActivity and InstructionsActivity, so they need the same treatment. Tests that read getLastLoadData().data directly will then see Base64 text. They need a shared helper that decodes base64 and otherwise URL-decodes up to '#'. A test should check that content containing '#' and Chinese text comes back whole.